When a network request fails and the error message is null, the failure handler crashes before it shows the debug toast, writes the log, records the stat or runs the callback. A missing message should not stop the failure from being reported; the handler should still run fully.

Right now `invoke` in `MNetGetClipDataInlinedGetDefaultClosure1x1x6` starts by taking `message!!`. When a failed request arrives with no message, that assertion throws at once. The `MToast.showDebug` call, the `MLog.e` line with code and url, and the stat and callback that the comment says come after it never run. So a failure with no message is probably worse to track than one with a message: it is lost and replaced by a crash in the error path.

I'll fall back to an empty string with `message ?: ""` so everything after it keeps a non-null `errorMsg`. Making `errorMsg` nullable instead would print "null" in the toast and log, and later steps may not accept it. An empty string keeps "errorMsg=" readable. A test should pass a null message and check that the toast, log, stat and callback all still run with an empty message and the right code and url.